The home banner adapter is hard to read and maintain. Its image load ends in a call named `j(2131231000)`, which says nothing about its purpose, and `onCreateHolder` is declared to return a bare Object. Make the load plainly set a placeholder and give `onCreateHolder` a proper holder return type, with no change in behaviour.

Today `BannerImageAdapter` binds each `HomeBanner` by asking Glide to load its image URL. A null banner becomes a null model rather than an exception. The call chain then ends with `j(2131231000)` before `into(holder.image)`. That method name is unclear, but given a drawable resource id it most likely sets the placeholder drawable. I'll spell it as `placeholder(2131231000)` so the intent is readable, and keep the same id. `onCreateHolder` is typed to return Object, which hides the fact that it hands the banner library a holder. I'll narrow it to `RecyclerView.ViewHolder`. That is still a valid override, because the return type is covariant.

I'll confirm that `ImageHolder` extends `RecyclerView.ViewHolder` and that the RecyclerView import resolves in this file. Callers that cast the result should keep working. The context assignment and the null-banner handling stay as they are. A quick test should bind a null banner and a valid one and check that the placeholder shows and nothing throws.